When video play time is recorded offline, the check for an existing stored row looks only at the course node, not at who watched it. If two users on the same device watch the same node, one user's offline record can be treated as the other's, so time is updated against the wrong entry instead of saved fresh. Offline time should be kept separately for each user.

In CourseInfoActivity, once playback ends, time is pushed through UploadVideoAndPDFTimeUtil.pushVideoTime only when there is a network and useTime > 0. Every other case goes offline. There, CourseManage.isVideoTime(node) picks between updateVideoTime and saving a new row. isVideoTime queries TABLE_LEARNING_COURSEVIDEO with only "Node = ?". So a row written by a different user for the same node makes it return true, and we go down the update path instead of saving a row for the current user. Whatever updateVideoTime then matches on, the per-user row never gets created. I'll need to look at whether updateVideoTime's own where clause also ignores the user.

The fix is to scope the existence check by user. I'll change isVideoTime to take userId as well as node and add "and UserId = ?" to the selection, passing both arguments. I'm replacing the method signature rather than adding an overload, so every caller has to supply the user and none can keep the node-only check by accident. Both offline branches in this activity, around the two playback paths, already have userid, so they just pass it through. Other callers of isVideoTime elsewhere in the project probably exist and need the same update. An empty node still returns false without a query. A test should store a row for user A on a node, then check that isVideoTime for user B on that node is false and for A is true.